The waiting-for-SIM screen shows only a bare "Start over" button. Its "More options" bottom sheet, which holds "Start over" and the other choices, cannot be opened or dismissed. "More options" should open the sheet, and "Start over" inside it should close the sheet and reset onboarding.

Today the click dispatcher in f0_2 switches on `kind` and throws IllegalStateException for any kind it has no body for. The waiting-for-SIM screen's buttons (LambdaWrapper 23) and its sheet send kinds 25 through 29. Since none of those kinds has a case, tapping them would throw. The screen is becoming a first-commit button row plus a sheet, so kind 29 ("More options") and kind 27 ("Start over" in the sheet) need bodies. They cast `receiver` to SyvoVioData and call onMoreOptionsClick and onStartOverClick. Those methods live on the store contract, not in the dispatcher, which matches how kind 21 delegates to JalvaLorActions.

Kinds 25, 26 and 28 (See plans, Switch to eSIM, PROCEED) have no behaviour I can derive, so I leave them on the default throw rather than guess. The onboarding test should check three things. The sheet starts hidden, with no "Switch to eSIM" showing. "More options" opens it. "Start over" then lands on LoginDashboard and drops the waiting state.